The weekly statistics page fragment is hard to read and easy to get wrong. Meal types appear as the bare numbers 1 to 4 in every day's cell handling and in the icon and cell-colour helpers, and the day loop runs over a plain 1 to 7. Some names mislead: the export method's string parameter is called a file path, and the chart built from the date range is called a weight graph. There are also needless casts and temporaries. I want the code to say what it means, matching the sibling weekly screens and the chart code, with no change in behaviour.

Today the fragment fills each weekday's cell from the weekly cache entry at its position. It loops `day` from 1 to 7, takes that day's meal list and fills each row. For each day (Monday through Sunday) the same block runs. If the meal's type is 3, the comment replaces the mood text and the status icon is hidden. If the type is 4, the mood text is ellipsized and both the smiley and the status icon are hidden. `getImageresource` maps types 1, 2, 4 and 3 to the tick, not-ok, lightning and unplanned icons. `getCellColorResource` gives `okCellColor` only to type 1. Nothing in these checks says what 1, 2, 3 or 4 mean. A reader has to cross-check another class to learn that 3 means an unplanned entry and 4 an activity.

The root problem is readability, not a wrong result. I replace each literal with the Meal log type constant that names it: ok, not ok, unplanned and activity. The chart controller still passes the normal, unplanned and activity types as the bare numbers 0, 3 and 4, so it makes sense to name them there as well as here. I use the same names in the detail fragment, so the weekly screens agree on one vocabulary. The day loop bounds become `Calendar.SUNDAY` and `Calendar.SATURDAY`, which are 1 and 7. So the keys read from the cache are unchanged, and they now match the way `BaseController` fills the weekly arrays with those same bounds.

In `saveCurrentView`, the string parameter goes straight into `Utils.saveImage` as its last argument. What callers pass there is probably the email subject, not a path, so I rename it `emailSubject`. I still need to check the parameter name in `saveImage` and the call sites to be sure. The graph from `getGraphFromDate` is the range chart of normal, unplanned and activity counts, not weight, so `weightGraphView` becomes `totalGraphView`. Both renames are local and do not touch the method signature that callers depend on, apart from the parameter name.

Smaller cleanups fit the same pass. The `(ImageView)` casts before `setVisibility` are pointless because that method lives on `View`, so I drop them on the hide calls. I keep the casts where `setImageResource` really needs an ImageView. In the cell-colour branch, the `color` temporary only holds a value that is recomputed anyway. I pass `getCellColorResource(meal)` straight to `setBackgroundColor`, which keeps the same two calls the code already makes.

I am not changing any logic. The order of the type checks, the fallback for types outside the four (which depends on whether the meal is past), and the exception handling that leaves the image file null on failure all stay as they are. The cache still has to hold a list for each of the seven keys, because `meals.size()` is called without a null check. That assumption stays, and I leave it for now. I also need a look at the Meal model, to confirm the constants hold exactly 0 through 4 as the old literals imply, and at the detail fragment and chart controller, which get the matching edits.

A test should pin the mappings down. Each named type yields the same drawable from `getImageresource` as its old number did. `getCellColorResource` returns `okCellColor` only for the ok type and 0 otherwise. An unplanned meal shows its comment with the status icon hidden. An activity meal hides both the smiley and the status icon. Filling a week whose cache has keys 1 through 7 produces the same rows as before, Sunday through Saturday.